UserInfo and TextHelper still sit in the catch-all `unnamed` package, even though they belong to the app layer and to the HK/US trade helper code. They should live in proper packages (com.evtanix.app and the hkustrade helper package), and every caller should still compile.

Today PrewraningAddCondition imports UserInfo and TextHelper from `unnamed`, next to many other classes parked there. UserInfo is being moved to com.evtanix.app, together with FunctionManager and RuntimeDataManager. TextHelper is going to com.evtanix.android.weituo.hkustrade.helper. Once those classes leave `unnamed`, this file's two imports will point at nothing. So I only have to retarget those two imports. The class body refers to them by simple name, so it stays as it is.

I'm not using wildcard imports or moving this class as well. Explicit imports keep the dependency clear and the change small. Classes that stay in `unnamed` but use UserInfo can no longer rely on same-package access, so each one needs a new explicit import. The same goes for RuntimeDataManager, FunctionManager and probably WeituoAccountManager wherever they're used. The check that matters is a clean full build with no remaining reference to unnamed.UserInfo or unnamed.TextHelper.